In the follow camera, the camera's vertical focus does not follow the ground under the local player. On slopes, hills or stairs the view sits too high or too low. The focus height should come from the terrain height at the player's actual position in the scene.

In the follow-camera branch, CameraPitch.focusZ is set from SceneHelper.getInterpolatedHeight at Viewport.sharedWidget.x and .y on plane ParamDefinition.sharedIndexA, minus Client.cameraHeightOffset. Elsewhere Viewport.sharedWidget stands for the local player, and its fine scene position is held in exactMoveX and exactMoveStartCycle. The region-loading shift moves exactly those two fields by dx * 128 and dy * 128 when the base moves. Plain x and y are probably not that position, so the height lookup samples the wrong spot. The second field's name is unclear for a y coordinate, but it is the one the shift treats as y.

I will only change which fields feed the lookup and keep each field's existing multiplier, -1124178931 and 1393210365, because those match how the shift code reads the same fields. The plane, the 128 argument, the height offset and the final scaling stay as they are. A test should place the player on uneven terrain and check that focusZ equals the interpolated height at the player's fine position minus the offset. It should also check this still holds after a region reload shifts the base.